Several pages that extend the shared permission activity refer to permission steps by names the base class does not offer. They ask for the storage or media permission list and the request codes, start storage, media or location requests, check whether storage or location access is already held, and prepare or clear the pending request. One page also overrides a success callback under a different name. Today these pages either fail to build or have callbacks that are never called. The base class should answer to all of these names with the behaviour it already has, so every page works without being rewritten.

Right now `onRequestPermissionSuccess(i)` in `BaseRequestPermissionActivity` is an empty open hook. A page that overrides a differently named success callback is never reached, because nothing calls that name. The base class already holds the real pieces: `requestStoragePermissionCode` and `requestImagePermissionCode`, the param factories (`createMediaImageParams`, `createBlePermissionRequestParams`, `createFineLocationParams`, `createCoarseLocationParams`, `createLocationParams`), `showPermissionRequest`, `requestPermission(Array)`, the `permissionParams` field, `dismissRationaleDialog`, and the storage list from `PermissionGroups.defaults`. The pages use other names for these same things, and the denial path already works this way, with `onPermissionDenied` forwarding to `onRequestPermissionCancel`.

I will not rename the pages or copy the logic. Instead I will add thin members that only delegate, so each behaviour has one implementation. For the success hook I will use a chain: `onRequestPermissionSuccess` calls `onRequestGranted`, which calls `onRequestPermissionGranted`, and that last one is the empty default. An override at any level of the chain gets called. One caveat: a page that overrides an earlier level without calling super cuts off the later ones. That is acceptable here, because each page is expected to override only one of them. For the has-checks I will call into `PermissionUtils`, so I need its import. I still need to confirm that `hasStoragePermission` and `hasLocationPermission` exist there with a Context parameter.

Overloads need care. `requestStoragePermission` takes either an Array or an Int code, and `requestPermission(code: Int)` sits next to the existing Array version. Kotlin resolves each call by argument type, so there is no ambiguity. The two properties `storagePermission` and `permissions` compile to JVM getters named `getStoragePermission` and `getPermissions`. Those do not clash with `getStoragePermissions` (note the trailing s) or with `getPermissionList`, and I should check that no subclass already declares them. Inside `requestAppPermissions` the parameter named `permissions` shadows the property of the same name. That is harmless, but it is worth knowing about. The int-code request goes through `createMediaImageParams(code)`, so the result comes back under whatever code the caller passes, not under the fixed storage code. `createPermissionTip` keeps the nullable result of `createLocationParams`. `resetPermissionState` both clears `permissionParams` and dismisses any rationale dialog, and a page resetting in the middle of a flow depends on that.

Other classes are getting the same treatment: `BaseActivityNew` gains its own forwarding chains, and the BLE activity gains extra check names. I will compile every subclass afterwards to catch name collisions with members the pages already declare themselves.

Tests should cover the following. A subclass that overrides only `onRequestPermissionGranted` receives the request code when the success path fires. `storagePermission`, `permissions` and `getPermissionList()` all match `getStoragePermissions()`. `getStorageRequestCode()` and `getMediaImagePermissionCode()` return the existing codes. `requestMediaImagePermission(code)` shows the media request carrying that same code. `initStoragePermissions` and `initPermissions` set `permissionParams` to the media and BLE params, and `resetPermissionState` leaves it null with no rationale dialog showing.